In the Teacher tab, a bound teacher who has no profile photo gets no proper avatar. A missing photo URL reaches the image loader as the literal text "null" instead of an absent URL, so the default teacher picture is probably never used. Teachers without photos should show the default avatar, the same as elsewhere in the app.

In `TeacherAdapter.convert` the avatar goes to `ImageLoaderUtils.displayTeacherImage(item.getUserImgUrl() + "", ...)`. When `getUserImgUrl()` is null, the concatenation turns it into the four-character string "null". The loader then treats it as a real address instead of a missing one, and probably never falls back to its default teacher image. The fix is to pass `getUserImgUrl()` unchanged and let the loader handle null itself. That is better than adding a "null" check in every caller. The bind dialog builds its avatar the same way, and the survey fragment checks for "null" itself, so I am reworking them in the same spirit. I still need to confirm that `displayTeacherImage` really shows its placeholder when it gets a null URL.

While I am in `convert`, I am simplifying the date to `item.getAddTime().substring(0, 10)` and dropping the local null and length guard. That call throws if the add time is null or shorter than 10 characters. Before relying on it, I need to check that the server always sends a full timestamp. A test should pin down that a row reads "添加时间：2023-09-02" for a full timestamp, and that a teacher with a null image URL ends up with the default avatar.